The combo-box helpers used across the reservation screens live in a class called LoggerFactory$1 in the com.j256.ormlite.logger package. That is the package of a third-party ORM logger, and the helpers have nothing to do with logging. The name is misleading, it clashes with a library namespace, and anyone reading the reservation code has no idea what the calls do. Move the helpers into the application's own utilities under a descriptive name. Callers should behave exactly as they do now.

ListaRezervariPanel, ReservationPanel and the group, client and agency edit listeners call LoggerFactory$1.anythingButAllSelected or LoggerFactory$1.replaceItemsForCombo, and ClientComboModel uses LoggerFactory$1.ALL for the "All" entry. The class sits in com.j256.ormlite.logger even though it only deals with JComboBox and Vector. The root problem is placement and naming: combo helpers are hidden behind an ORM logger's name, in a package the project does not own.

I will move the class unchanged into ro.ixsanix.utils as ComboUtils, next to Client and Order, which some of these callers already import. A new package gives the helpers a home in the project, and a new name says what they do. I will keep the method bodies and the ALL value of "All" exactly as they are. Each caller swaps its import and its qualified calls. One comment in EditAgencyListener names the class, so I update that too.

ListaRezervariPanel passes a literal "All" to status.addItem. Its comment says each status label must match the text tested in buildCriteria, and there anythingButAllSelected(status) probably compares against ALL. I will switch that literal to ComboUtils.ALL so the two cannot drift apart. The overloads of replaceItemsForCombo, with and without the boolean, need to survive the move. I still need to search the rest of the project for any remaining LoggerFactory$1 references. A test should check that anythingButAllSelected is false when "All" is selected and true otherwise, and that replaceItemsForCombo with true puts ALL first.